The patient chat screen wires up its click handlers with hard-coded numeric view IDs such as 2131362610 and 2131364871, while the field bindings next to them use named resource references. These raw numbers only match the current generated resource table. Any change to the layouts or resources can silently renumber them, so the back button, complete, action, close and overlay taps could attach to the wrong view or fail at startup. The click wiring should refer to the intended views by name, so it keeps working as resources change and readers can see which view each handler belongs to.

Right now the binding class looks up five clickable views with literal integers and attaches a DebouncingOnClickListener to each. Each listener forwards to target.onViewClicked. The activity's @OnClick annotation lists the same five literals. Inside onViewClicked, the switch already dispatches on named constants, starting with R.id.ivBack. So the numbers have to agree with R exactly, and nothing in the code enforces that. The field bindings just above, like R.id.view_temp and R.id.view_ll, already use named references, so the click section is the odd one out.

I'll map each literal to the constant the switch expects: 2131362610 to ivBack, 2131364871 to tv_complete, 2131364960 to patient_chat_action, 2131362950 to ll_close, and 2131365364 to view_temp. I have to change the annotation in the activity and the findRequiredView calls in the binding together. If I change only one, the two could disagree the moment IDs move. I'm keeping the field names view2131362610 and so on as they are. They are only storage for unbind, and renaming them would widen the change for no gain. I'm also leaving the debouncing listener and the "method 'onViewClicked'" description strings untouched.

One edge case is view_temp. It is bound both as a field and as a click target, so findRequiredView returns the same view instance for both, which is fine. I should still check that each named ID resolves to the value its literal stood for, so behaviour doesn't shift. A test should inflate the activity, tap each of the five views, and assert that onViewClicked reaches the matching switch branch. It should also check that unbind clears the listeners.